In the alarm-setting screen (Set_alarm), the field that shows the selected alarm sound is called `tp1`. That name says nothing about what it holds and looks like a leftover TimePicker reference, which makes the code harder to read and maintain. It should get a descriptive name that matches the `R.id.sound` view it displays. Behavior must stay exactly the same.

The activity declares `tp1` next to the generic `t1`–`t5` TextViews. It binds `tp1` to `R.id.sound` and calls `setText(soundt)` on it in two places. The first is during setup, where `soundt` falls back to `basic_noti_sound` when empty. The second is after the user picks a ringtone, where `soundt` comes from `titleChoosed`. The "tp" prefix suggests a TimePicker, and the class implements `TimePicker.OnTimeChangedListener`, so the name misleads readers. I'll rename it to `tv_sound`. That follows the common tv_ prefix for TextViews and ties the field to the sound view it shows.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update the declaration, the `findViewById` binding and both `setText` calls. A project-wide search for `tp1` is still worth doing to catch any other use inside this class. I'm leaving `t1`–`t5` alone to keep the change small, though they are equally vague. Nothing about runtime behavior changes, so the check is that it compiles and that the sound title still shows the default text and updates after a ringtone is chosen.